The country picker screen's code is cluttered with leftovers that the IDE and lint flag: explicit casts on every view lookup, a redundant string conversion in the search filter, and a fully qualified view class name where the short name would do. Please tidy these up so the code reads cleanly and the warnings go away. Nothing the user sees should change. Search must match the same countries as before, the empty-results text must show and hide exactly as it does now, and the list rows must look the same.

Right now onCreate casts each findViewById result by hand into emptyText, countryList, searchInput and closeButton. The adapter's view-holder setup does the same for codeView and nameView, and wraps each lookup over two lines. The filter calls country.name.toString().toLowerCase() before the contains check. The publish step sets emptyText's visibility using android.view.View.VISIBLE and INVISIBLE, spelled out in full. None of this is wrong at runtime. It is noise: the casts are redundant when findViewById is generic, toString() on something that already has toLowerCase() is probably a String-to-String no-op, and the qualified name repeats a type the file probably already imports.

My plan is to drop the casts and let the field types infer the view type, and to join the holder lookups onto one line each. I'll call toLowerCase() directly on country.name and use the short View.VISIBLE and View.INVISIBLE. I'm leaving the InputMethodManager cast from getSystemService alone, because getSystemService(String) returns Object and still needs it. Before I rely on inference I need to confirm two things: the project compiles against an SDK where findViewById is generic, and View is imported. The row handling in the adapter suggests it is, but I still need to check. I also need to confirm that name is a String and not some other CharSequence, since otherwise toLowerCase() would not compile.

Behaviour has to stay exactly the same. The name match still lowercases with the default locale and matches anywhere in the name, and the phone code still matches as typed. The empty text still becomes visible on zero matches and INVISIBLE otherwise. A test should check that typing a partial name and a code such as "44" returns the same matches as before, and that the empty-text visibility flips correctly between no results and some results.